The public methods on ExoPlaybackController take parameters with placeholder names: str, l, z and f. A caller reading signatures or IDE hints cannot tell that prepare expects a media URL, that seekTo takes a position in milliseconds, or what the boolean setters and setVolume set. The parameter names should describe what each value means. Behavior must stay exactly as it is, including the null check message on prepare.

The controller's public surface includes prepare, seekTo, setPreparing, setPrevPauseAction and setVolume. Their parameters have meaningless names. prepare(String str) already checks for null with Intrinsics.checkNotNullParameter(str, "url"), so the code itself says the value is a URL. I rename it url so the name agrees with that message. seekTo passes its long straight to exoPlayer.seekTo, which works in milliseconds, so positionMs carries the unit. The two boolean setters assign fields named preparing and prevPauseAction. I name each parameter after its field, and the existing this. qualifier keeps the assignment unambiguous. setVolume's float becomes volume.

Renaming Java parameters changes nothing at call sites or in bytecode behavior. The one string that matters, the "url" passed to the null check, stays the same. Other places in the codebase use the same placeholder style, for example an image downloader and an interceptor constructor, and they can get the same treatment at the same time. I keep this pass to naming only. I am not touching the prepare logic, the preparing flag, or the setters that have no placeholder names. No new test is needed, though the existing ones should still pass. A reasonable check is that prepare(null) still throws with the parameter name "url", and that seekTo forwards the exact value it receives.